The structure rotation regression checks replace saved blocks with air, or with stairs in the large-structure case, and later restore the saved state. When one of those positions holds a container such as a chest, replacing it causes its contents to drop into the world as item entities. Running the checks therefore scatters items around the test area and can leave a world different from how it was found. The checks should reset and restore positions without spilling any items, so that they have no lasting side effects.

Right now the checks snapshot each position with save and then call level.m_7731_ to overwrite it, first with air for every key in before, and in the large-structure check with stair states at first and second. Afterwards restore writes saved.state() back and applies the saved NBT if a block entity exists. None of these steps touches the block entity at the position before it is replaced. So whenever the world holds a container there, replacing the block probably makes it drop its inventory. Restore has the same problem because the restored block is put over whatever the checks left, and that may also be a container.

My fix is to empty the block entity just before each overwrite. The contents are already stored in the saved NBT, so clearing them loses nothing, and restore puts them back. Net.minecraft.world.Clearable already offers a static helper, m_18908_, that accepts any object, possibly null, and clears it only if it is Clearable. That fits the reset loop and the two stair placements, where I pass level.m_7702_(pos) straight in. In restore I use an instanceof Clearable check and call m_6211_ directly. Either form works. Positions with no block entity, or with one that is not Clearable, are left as they are. Restore still looks up the block entity again after setting the state, so the NBT goes into the new entity and not the cleared one.

A test should place a filled chest at a position the checks overwrite and run them. It should confirm that no item entities appear nearby, and that after restore the chest is back with its original items.